The retail loan details controller uses names that mislead readers. The injected role data-access object is a field called `role`, which reads like a role value rather than the DAO it is. Each document-list loop builds its entry in a variable called `corp`, a leftover from corporate code, although these are consumer report documents: CR forms, forwardings, note sheets, resolutions, EC memos, sanction letters and annexures. I want the names to say what they hold so the retail code is easier to read and review. Behaviour, model attributes and rendered pages must not change.

Right now the controller has an autowired `RoleDao` field named `role`. It is used in one place, the comment loop, where `role.getUsernameByUID(...)` turns each comment's user id into a username before the list goes to the view. Further down, about a dozen near-identical blocks each fetch a list of `ConsumerReportEntity` for a given `genInfoId`. For each entry, each block builds a fresh `ConsumerReportEntity` named `corp`. It fills in document name and type from `dmsFileSaver`, copies the DMS file id and file name, then adds it to a list that goes under a model attribute such as `consumerCrProForm`, `consumerNoteSheet`, `annexure2` or `annexure3`.

The trouble is only in the names. `role` suggests a role entity or role string, so a reader sees `role.getUsernameByUID` and has to stop and work out what it is. `corp` suggests a corporate object inside the retail controller, which is confusing in a codebase that has both corporate and consumer flows. Both names probably came from copied code and were never fixed. Other controllers are getting the same kind of cleanup: an execution controller renames `tempData` to `taskCompletionData` and `detailsList` to `existingDetails`, and a CAD report controller renames a local URI from a constant-style name to `endpoint`. This file should follow.

I'll rename the field to `roleDao` and the loop variable in every document block to `reportDocument`. The second name says what the object is, one DMS-backed report document, without copying the list's category, so one name fits all blocks. I'm leaving `conReportEntity` alone. It already names the source entity well enough, and renaming both sides would make the change bigger for little gain.

The repeated blocks beg for a helper that maps a list of `ConsumerReportEntity` to enriched copies. I'm not doing that here. This is a naming pass, and pulling out a method would change how the per-block try/catch handling reads. That is worth its own review. Mixing it in would bury the renames and make it harder to confirm nothing changed.

Edge cases are few, since every rename stays within its own scope. `corp` is declared fresh inside each for-loop body, so `reportDocument` can't clash with anything. Some blocks are nested one indent deeper, and I'll keep that indentation. For the field, Spring autowires by type, so renaming `role` to `roleDao` shouldn't affect injection unless the context has more than one `RoleDao` bean and relies on the field name to pick one. I'll check that. I also need to confirm nothing else touches the field by name, such as a test that sets it through reflection or `ReflectionTestUtils`.

No dedicated test is needed for a pure rename, but existing coverage should hold. The main check is that the comment listing still shows usernames resolved through the DAO. Every model attribute should still carry the same list of documents, with document name, type, DMS file id and file name filled in from the source entities. A controller test that mocks `RoleDao` and `dmsFileSaver` and checks those attributes would pin this down. It should pass unchanged before and after.